The boost panel's code is hard to follow because names do not match what they hold. The boost slider calls controller methods named setVolume and saveVolume, although they apply and persist a boost level, while the panel separately shows the real music-stream volume. Local names are also misleading: a bottom view is called centerView, the colors for the loudness checkbox are called text and tint colors, and showVolume takes a parameter called flag. I want these names to say what they mean so nobody confuses boost with stream volume, with no change in behaviour.

Today BoostView's seek bar listener calls controller?.setVolume(targetProgress) while the user drags it. When tracking stops, it calls saveVolume(ctx, seekBar.progress) and then setVolume. The BoostController interface documents these two as taking the boost slider's progress, from 0 to getMaxBoost(). So they are boost-level operations. But the class also has showVolume and volumeLevel, which deal with the music stream index. Having "volume" mean two different things in one view is the real source of confusion. Renaming the controller methods to setBoostLevel and saveBoostLevel fixes it at the interface, and it matches the existing getBoostLevel and getMaxBoost.

I could leave the interface alone and only add comments in the view. But the interface doc already had to explain that "volume" here means boost progress, which shows the name itself is wrong. Renaming is the cleaner fix. It does touch every implementer of BoostController and every caller outside this file. I still need to look for those and update them together, or the build breaks.

The other renames are local and cosmetic. The view found by R.id.vi_bottom and wired to onBottomTouch becomes bottomView. The two colors from colorTheme's inactiveColor() and activeColor() get names after those methods, and they still feed loudColors in the same order, inactive then active, against thumbStates. In the setup that reads controller?.getBoostLevel(context) ?: 0, soundLoudness becomes boostLevel. It is still assigned to seek.progress and passed to formatProgressText with the same getMaxBoost() ?: 10000 fallback. showVolume's parameter becomes volume, and its KDoc is updated to match. Since it is a Kotlin parameter, I should check whether any caller uses the named argument flag. That is unlikely, but named arguments would break.

The edge cases are all about order and values, which must stay exactly as they are. The stop-tracking path must still save first and apply second. The drag path still runs on boostDispatcher. A null controller still does nothing. A missing boost level still defaults to 0. None of the branches change, so there is no new behaviour to reason about.

For tests, a fake BoostController should record calls. It should confirm that dragging calls setBoostLevel with the progress, and that releasing calls saveBoostLevel with that progress before setBoostLevel. A test on the setup path should show that the seek bar's progress and text come from getBoostLevel. Beyond that, compiling every BoostController implementation is the main check that the rename is complete.